Many activities have a method named registerNetworkReceiver that registers no network receiver. In MusicListActivity it sets up the toolbar and views. The name misleads readers about what onCreate does and in what order. Each such method should have a name that says what it actually does.

In MusicListActivity, the private method registerNetworkReceiver sets up the toolbar with setSupportActionBar and gives it the sync_music_tracks title. Its doc comment says emptyContainer must already be bound, because the method dereferences it. So the method is view initialisation, not receiver registration. onCreate calls it right before createSyncDialog and createProgressDialog, and it creates the real MusicSyncReceiver separately afterwards. The javadoc on onCreate also names the method in its ordering note. I'm renaming the method to initViews, which fits the initX convention used elsewhere. I'm not splitting it up, because nothing about its behaviour needs to change.

The rename has to reach the call in onCreate and the onCreate javadoc so the ordering note stays accurate. The call order itself stays the same. Other activities have the same misnomer, each with a different body, so each gets a name that fits its body: buildAppList, refreshResults, getViewfinderView, bindViews and initToolbar. Callers such as SearchResultCallback need updating to match. This is a pure rename, so the check is that the project compiles and the screens behave as before.